When an account's password is reset by username with the original password, the account is left holding the old plain password instead of the new one. Whatever reads that value next sees stale data. After a successful reset it should hold the new password.

In the reset-by-original-password path of AccountService, the code decrypts request.getOriginalPassword() through safeDesPassword and immediately calls account.setRawPassword with it, before it has even checked that the original matches. The method then goes on to set the new encrypted password and saveAndFlush the account. So rawPassword ends up being the old password, which is wrong for anything downstream that relies on it, probably the password strategies or later processing. It is also set on the entity even when the original does not match and the method bails out.

I'll drop that early assignment and set rawPassword only after all checks pass, next to setPassword(encryptedPassword), using safeDesPassword(request.getPassword()). Decrypting the new password again there keeps the assignment beside the write it belongs to, rather than carrying a value through the intermediate checks. The original password is still decrypted and compared exactly as before.

A test should reset a password by username and then log in with the new password. It should also check that a wrong or undecryptable original, or a new password equal to the old one, is still refused with the same messages.